The recipe detail DAO builds its batched relation queries through helpers, `PlaceholderUtils.appendPlaceholders` and `PoolFactory.create`, rather than through Room's own utilities. `PoolFactory.create` takes the bind count first and the SQL second, which is the reverse of Room's `RoomSQLiteQuery.acquire`. This makes the DAO harder to read next to other DAOs, and a swapped argument is easy to miss in review. The DAO should use Room's standard query-acquisition and placeholder utilities directly, with the same SQL and the same binding behaviour, to match the other DAOs being moved the same way.

Each relation loader in this class follows the same steps. It opens a `StringBuilder` with a `SELECT … WHERE \`recipeId\` IN (` prefix, or `\`instructionId\` IN (` for the instruction tables. It then appends `size` placeholders with `PlaceholderUtils.appendPlaceholders(newBuilder, size)` and closes the parenthesis. Next it obtains a pooled statement with `PoolFactory.create(size, sb)` and binds each key from index 1 up to `size`. The loaders cover ingredients, custom ingredients, ingredient sections, instruction images, instruction ingredients and unit info. `buildItemList` does the same with a fixed single-parameter query and binds `recipeId` at position 1.

The problem is the indirection, not the SQL. `PoolFactory.create` puts the argument count before the query string, while Room's `RoomSQLiteQuery.acquire` takes the query string first. The arguments are a string and an int, so the compiler rejects a swapped order, but a reader moving between this class and DAOs that call Room directly has to switch conventions each time. Other DAOs are already moving from `PoolFactory.acquire(size_, sql)` to `RoomSQLiteQuery.acquire(sql, size_)`. Leaving this class on the wrapper would keep two styles alive.

I could keep the wrappers and only reorder their parameters. That would still hide the library call and would force changes at every call site. So I am calling Room directly: `StringUtil.appendPlaceholders` from `androidx.room.util` for the placeholder list, and `RoomSQLiteQuery.acquire(sql, count)` for the statement. This needs one new import for `StringUtil`. `RoomSQLiteQuery` is already in use here through `queryPool`. I am leaving the `TreeMap treeMap = RoomSQLiteQuery.queryPool` lines alone, since they are outside this task.

The main risk is the argument swap. For each of the seven call sites, the count passed to `acquire` must be the same `size` used for the placeholders, and the SQL must be the string just built. For `buildItemList` the count is 1, matching its single `?`. The bind loops stay as they are: indexes start at 1 and run through `size2`, which is taken from the same map as `size`. The relation queries remain consistent because the placeholder count, the declared argument count and the bound values all come from one map size. An empty key map would produce `IN ()`. I still need to check whether callers return early before reaching the builder for an empty map, and to leave that behaviour exactly as it is.

Beyond this class, the same substitution goes into the diary DAO's `PoolFactory.acquire` calls and into the profile loading path in `ProfileViewModel2`, which now calls `acquire` directly with a count of 0. Callers that still use the old helpers elsewhere probably need the same treatment. Whether the helpers can then be deleted needs a project-wide search first.

A test should check that each loader produces the expected SQL text for several keys, for example three keys giving three comma-separated placeholders inside the parentheses. It should also check that the acquired statement's argument count equals the number of keys and that the keys are bound at positions 1 through n. For `buildItemList`, it should confirm that the statement has one argument bound to the given recipe id and that the rows for that recipe come back. Running the relation loaders against an in-memory database with several recipes would catch a swapped count or a mismatched bind.